When a result list is only a little longer than the number of head entries, the truncated view drops its last entries. For example, with four results the fourth result is lost. Every result beyond the head should appear in the tail, without duplicating any head entry.

The tail loop starts at completeResult.size() - MAX_LASTRESULTS and continues only while i >= MAX_FIRSTRESULTS. When the list is longer than MAX_FIRSTRESULTS but shorter than MAX_FIRSTRESULTS + MAX_LASTRESULTS, the start index falls below MAX_FIRSTRESULTS. The condition is then false on the very first check, so the loop ends without adding anything. The comment above the loop describes the intended behaviour as "size minus 2 but never below 3", which means head 0..2 and tail index 3 for four results. The current code does not do that; it returns an empty tail.

The comment already says what the start should be: clamp the starting index with Math.max(size - MAX_LASTRESULTS, MAX_FIRSTRESULTS). That keeps the tail clear of the head and still picks up the leftover entries. The i >= MAX_FIRSTRESULTS check becomes redundant but does no harm, so I leave it. Tests should cover four results (tail holds only index 3), ten results (tail 8..9), and a list of exactly MAX_FIRSTRESULTS entries (no tail).